When a package is updated, the activity refresh in ActivityUpdater needs to rewrite each of that package's stored shortcuts, matching them by their numeric id. The Shortcut table's data access class has no way to read back a single stored row by id, so that path has nothing to call and cannot work. I want a lookup that returns the complete stored shortcut for an id, with every column including the icons and colors, or nothing when no row has that id. Without it, shortcuts keep stale icons and data after an app update.

Today DataSource holds the AppDatabase and an insert-or-replace adapter, shortcutDao. Its class comment already sets the pattern: writes go through the adapter, while readers run their own queries and transactions directly on db. ActivityUpdater walks the shortcuts that match an updated package, takes an id from each handle, casts its data source to DataSource and calls findById. It expects a ShortcutRecord or null and skips the shortcut on null. That method does not exist yet, so I am adding it. I am also making DataSource implement SourceHandle, probably because the updater, or whatever creates it, refers to the data source through that interface. I still need to check what SourceHandle requires.

I am following the existing reader style instead of adding a read method to shortcutDao, which only writes. The method acquires a RoomSQLiteQuery for "SELECT * FROM Shortcut WHERE id = ?" and binds the id. It asserts it is not inside a suspending transaction, runs the query on db, and returns null if moveToFirst fails. In a finally block it always closes the cursor and releases the query, so the early null return does not leak either one. Columns are looked up by name with getColumnIndexOrThrow, not by position, so a change in column order cannot mix up fields, and a missing column fails loudly.

Nullability is the tricky part. Text and blob columns may be null, so two small helpers, string and blob, check isNull before reading. custom_icon_id becomes a nullable Long, not a zero. The integer and long columns (flags, time_stamp, type, fallback_app_id, app_id, usage, rank and the two color fields) are read directly, which assumes they are non-null in the schema; I need to confirm that. The record constructor does not take icon, iconNotBadged, originalIconColor or iconColor, so I set those on the record after building it. Otherwise the updater would save the record back through saveRecord with those fields empty. Because id is presumably the primary key, I read only the first row.

A test should insert a full record through shortcutDao and read it back with findById, checking every field. It should include both a null and a set custom_icon_id, and null versus present blobs and strings. It should also check that an unknown id returns null, and that running the updater on a package with a stored shortcut writes that shortcut back with its other fields unchanged.